Formatted display values for a flight result, such as departure and arrival hours, start dates and the trip duration, are currently read as if they were stored data on the model. They should be produced on demand by formatting code, and the ticket screens must keep showing the same text.

Right now the list holder binds `origin?.hours` and `destination?.hours`, falling back to an empty string. It fills `timeTv` by calling `getTime(context)` on `even?.time` as a member or extension. The detail holder reads `hours` and `dateStart` the same way. Other files are reshaping these values so they are formatted on request rather than held as properties. The formatted hours and start date become getter-style calls on the origin and destination. The duration becomes a standalone `getTime` that takes the raw time and a context. That probably keeps the model classes plain data, though the model side still needs a look.

Every call site has to follow, so both holders change together. Null handling must match what is there now. The `?: ""` defaults stay for the list times and the detail dates. `originTimeTv` and `destinationTimeTv` still get no default, so they can be set to null. With `?.let`, `timeTv` is still set to null when `even` or `time` is null, as before. A test should check that a sample result renders identical hour, date and duration text, and that a missing origin or destination gives empty strings for the list times and the detail dates.